Once the permission helper has made one request, any later request through the same helper that includes a permission never asked for before skips the system permission prompt and opens the "permission needed" settings dialog instead. The user is sent to settings for something they were never asked about. Only permissions the app has already asked for and that are still refused should lead to the settings dialog. Others should get the normal system prompt.

Right now the check loop skips permissions that are granted or whose rationale can be shown. The first remaining permission decides the outcome by looking only at mIsFirstRequest. If that state is non-zero, showDialog() runs and the method returns. A permission that has never been requested also reports no rationale, so it reaches that branch as well. After any earlier request on this manager, a new permission is treated as if it were permanently refused. The cause is that the state tracks the manager as a whole, not each permission.

I'll keep a set, mRequested, of permissions already put to the system. The dialog then opens only when the state is non-zero and the permission is in that set. Otherwise the code falls through to the first-request path, which sets the state to 1 and sends the request. Just before either requestPermissions call, on the fragment path or the activity path, I add every permission in mPermissions to the set. That covers the case where all permissions are skipped and the full list is still requested. I'm not tying the set to the state value, because the state alone can't tell permissions apart. The set is never cleared, which seems fine for one manager's lifetime. A test should request one set and have it refused, then request a set that adds a new permission and expect the system request rather than the dialog. A permission already asked for and still refused without rationale should still get the dialog.